Taking a contact's face picture with the camera hands the camera app a raw file:// URI as its output location, which newer Android versions probably refuse to pass between apps. The camera should get a content URI it can write to, and cropping should still work on the captured file.

Right now the photo flow builds a file Uri named IMG_yyyyMMdd_HHmmss.jpg, passes it as MediaStore.EXTRA_OUTPUT to the capture intent, and on RESULT_OK hands that same Uri to the crop intent. The weak point is the file:// scheme crossing into another app. I could add a FileProvider, but that needs a manifest entry and a paths resource. Instead I register the target file with MediaStore and give the camera the resulting content://media Uri. The app targets below API 30, so I expect MediaStore to still honour the file path I give it. Crop keeps getting a Uri that points at the named file, because that is what the crop step already works with.

The capture intent no longer carries the file Uri, so the activity has to remember the file itself between the two steps. The crop step must use that remembered file, not the EXTRA_OUTPUT value. In the test I check that the capture output's authority is "media". I also check that the crop data's last path segment still matches the IMG_ timestamp pattern.